The splash screen's view model no longer builds against the shared request helpers in the base view model. Its calls to launchRequest and launchRequestGlobal still pass the request lambda under the old argument name. It also writes App.instance.openCount directly, but App now expects the open count to be set through its setter method. Splash needs to compile and behave as before, with the same names used across all view models.

Every request in SplashViewModel passes its work as a named `request =` argument. That covers loginValid, openApp, loadAllConfiguration, findUserInfo, the behavior-add call and loginByIdentity through launchRequestGlobal. Other view models passed the same lambda as `block =`, some passed their error handler as `error =`, and they are all moving to `requestBlock =` and `onError =`. So the helpers' lambda parameter is probably now named requestBlock, and any old named argument is a compile error. Splash already uses `onError`, so only the lambda name changes here. I could add compatibility overloads in the base class, but that would keep three names alive. Positional arguments would also work, but the multi-line lambdas, especially the retry loop in loginByIdentity, read more clearly with the name.

In openApp, the direct assignment to App.instance.openCount becomes App.instance.setOpenCount(data.openCount). The same edit is going into SplashAdsViewModel and SystemViewModel. The setter probably does more than store the value, but that is App's concern. The order has to stay the same: recordsId, the open count and firstOpenGiftCoins are all set before openAppResultLiveData.postValue, so listeners read current values. OpenAppData.openCount is an Int that defaults to 0, so a missing field still passes 0 rather than null.

Any other callers still using `request =`, `block =` or `error =` need a look. The main check is that the project compiles. A useful test calls openApp with a stubbed repository and asserts that App's open count equals the returned openCount by the time openAppResultLiveData observers are notified.